Every server call in ProfileUtils, and the same goes for the reservation and payment helpers, repeats an identical anonymous ServerCall.Reply. Each copy checks whether the reply carries an error text and routes it to the callback's onSuccess or onError. This boilerplate is long and easy to get subtly wrong. I want the error-text rule to live in one place so each call site reads as a one-liner while behaving exactly as it does today.

Right now each method builds its own ServerCall.Reply. In onReply it calls callback.onSuccess when StringUtils.isNullOrEmpty(reply.getError()), and otherwise callback.onError with that error text. In onFailure it forwards the message to callback.onError. verifyProfile and profileLogout in ProfileUtils are two of many copies, and the reservation and payment helpers repeat the pattern. Since every reply type here exposes getError, I'll add an overload of ServerCall.call bounded to Ws_Base. It takes a success functional interface and a failure functional interface and wraps the same check once.

I don't want to change the callback interfaces themselves, because their onError and onSuccess signatures differ per caller. For example, getReservationInfo passes the reservation too. With two small functional interfaces, callers can pass callback::onSuccess and callback::onError, or lambdas when they need extra arguments. The existing Reply-based call has to stay for callers that want raw replies. The StringUtils import may become unused in ProfileUtils, which still needs a look. A test should pin down three paths through the overload: a reply with a null or empty error goes to success, a non-empty error goes to failure with that exact text, and a transport failure also reaches failure.